The startup privacy path still hands `MixpanelHelper.identify` the old `IdentifyCallback`, while the privacy dialog's agree path is moving to the purchase startup parameters. Both places that identify a user by ANDROID_ID should pass the same startup argument, so identification behaves the same on either path.

Today `PrivacyStartupLambda` reads the device's ANDROID_ID, builds the id, and calls `MixpanelHelper.identify(androidId, IdentifyCallback)`. Then it enqueues the main-screen fragment on every path. The click listener's agree branch is switching from `UserTracker.identify(..., IdentifyCallback)` to `MixpanelHelper.identify(..., StartupAction.startParams)`. If I leave this file alone, the startup path and the dialog path pass different second arguments for the same identify call. The clean fix is to pass `StartupAction.startParams` here too, and replace the `app.identity.IdentifyCallback` import with `app.purchase.StartupAction`.

I'm not changing the id lookup or the fragment queueing. Those ordering guarantees stay as they are. I still need to check that `startParams` is set up by the time this lambda runs, and whether anything else still imports `IdentifyCallback`. A test should check that both paths call identify with the ANDROID_ID and `StartupAction.startParams`.